In the alarm notification receiver, the local flag holding whether the alarm can be switched off by shaking is named with a typo (`shak_off`). Renaming it to a correctly spelled name makes the alarm-handoff code easier to read and search, without changing behaviour.

NotificationAlarmShow reads the shake-to-turn-off setting from the incoming intent via V_NOTIFICATION_SHAKE_ALARM_OFF, defaulting to false, into a local called `shak_off`. It then forwards that value to the ring-tone service under the literal extra key "V_PLAYRINGTON_GESTURE_ALARMOFF". The misspelled local is only cosmetic, but it makes searching for "shake" miss this spot. I am renaming it to `shake_off` in both places it is used: the declaration and the putExtra call.

The extra key "V_PLAYRINGTON_GESTURE_ALARMOFF" is also misspelled, but I leave it alone. The comment says these literals must match the names PlayRingToneService reads, and I haven't checked the receiving side. Changing the key here alone would probably make the gesture flag quietly fall back to its default. Because only a local variable changes, behaviour should stay the same. A test that the service still gets the shake flag true when the source intent sets it would confirm this.